BaseLoadMoreView.convert guards its holder and loadMoreStatus arguments with calls to a helper whose package and method names (oooo00.o0OOooOo) say nothing about their purpose. Readers should see plainly that these are parameter null checks, in step with the rest of the codebase.

Right now convert opens with two calls to oooo00.o0OOooOo, passing holder and loadMoreStatus along with their names as strings. Only after those does it switch over the status. The pattern, an argument followed by its own name, matches a non-null parameter check. The helper's package and names are unclear, though, so anyone reading the code has to guess. Other classes I'm touching, such as DefaultLoadMoreView and the animators, use the same helper for the same checks. I'll swap each one for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and replace the import to match.

Putting in a local Objects.requireNonNull looks tempting, but it would make this file's style diverge from the others. I'm keeping the argument order and the message strings exactly as they are, and the switch body stays the same. I should still confirm that the helper really throws on null the way Intrinsics does. A test should check that convert with a null holder or a null status still throws and names the offending parameter. It should also check that a valid call still leaves exactly one of the four state views visible.